The same small helper that reads the text of a TextView by id is copied into several Robolectric test classes, including MyRecordsTest. One test class even imports another test's copy. The tests should share one helper from the common test support class, so the copies cannot drift apart.

MyRecordsTest has its own static text(View, int). It finds the view by id, casts it to TextView and returns its text as a string. MyTest, WalletTest, LuckyMoneyTest and HomeActivityTest each hold an identical copy. Another class in the my package borrows MyTest.text by static import, so it depends on an unrelated test class. TestApp also repeats the same cast inline in its row-text loop. TestApp already serves login, server, waitFor and pull to these tests, so it is the natural place for a public static text.

In MyRecordsTest I drop the local method and statically import TestApp.text. Call sites keep the same name and signature, so they stay as they are. The TextView import in this file may become unused; that needs a look. HomeActivityTest needs no new static import once its copy goes. TestApp's own loop can call the new helper. No behaviour changes, so the existing assertions are the test: they must compile and pass as before.